In the wish order list, a row whose goods has no pictures is not filled in properly. The bind step hits an exception partway through and only logs it. The row is left with whatever it showed before, or stays partly empty, so the buyer cannot see that order's goods or status. Goods without images should still show a complete row, with the default goods picture.

Right now onBindViewHolder wraps everything in a try block that only logs exceptions. It calls images.get(0) on wishOrder.wish_goods_info.goods_Simple_info to load the goods picture through ImageLoadManager. When the images list is empty, that call throws. Nothing after it in the try block runs for that row, including the person views and whatever else follows. Because holders are recycled, the row can keep stale content from an earlier item. The comment even admits this. The real fix is not to throw in the first place, so I check images.isEmpty() before loading. When there are no pictures, I set R.drawable.tt_default_goods directly on wishOrderGoodsImage, the same placeholder the loader is already given. Setting it explicitly matters: just skipping the load would leave a recycled view showing another goods' picture.

I keep the catch-all, because other failures such as a missing party are still possible. I also update its comment so it no longer names missing images as an expected case. A null images list would still throw, and I'm not guarding against that here. It probably needs a look in how the model is parsed. For the test, I extend the existing wish order flow. After placing the order, I launch WishOrderActivity and wait for the row to show the goods title "Old radio" and the status text. That pins down that the row binds fully.